When I select a single APK in the file manager, the action menu offers an aapt dump and dex info, but I have no way to see which resource packages the APK's resource table holds. I want a "Packages" action for a single selected APK. It should open a dialog that lists each package with its id and marks the main one, then gives a total count. This matters when I inspect split or framework-dependent APKs.

FileActions holds a static table of Entry objects. Each entry pairs a string resource with a predicate on the selected files and an action that receives the context, the selection source and the file array. The aapt dump entry already uses the predicate single(f) && allOf(f, "apk"), and the new action needs exactly that gate, so I reuse it as written. I place the new entry right after the dump entry so the APK inspection items sit together in the menu. For the action I follow the pattern of the other entries that start a task. I construct a PackageListTask with the context and f[0].getName(), which gives the dialog a file name to use as its heading, then call execute(f). That needs one import. The new string R.string.packages also has to exist.

The task decodes the resource table and reports packages. It probably relies on the decoder listener type added elsewhere. A test should open a tiny APK, pick the Packages menu item and wait for "Total" to appear. It should then check that the dialog text holds the file name, a blank line, the line "com.example.tiny (id 0x7f), main package", another blank line and "Total: 1". That pins down both the layout and the marking of the main package.